Several of our Robolectric job tests each carry their own private copy of the same small helper: a recursive search under a root view for the first TextView whose text is exactly some string. The deals/data test has one called withText, and the payouts test has an identical one called find. The two copies can drift apart, and any new test has to write a third one. I want one shared version of this lookup in the common test support code. Every test that needs it should use that, and the behaviour of the tests should stay the same.

Right now DealsDataJobsTest declares a static withText(View root, String text). It returns root when root is a TextView whose text, converted to a String, equals the target exactly. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null if nothing matches. The card helper uses it to find an app name and then climbs parents until it reaches the view with id parentCV. The tests also use it directly on list views and on dialogView() to check offer texts, warning messages and balance labels, and to tap the "OK" and "Settings" buttons. PayoutJobsTest has the same search under the name find. Both copies have the same exact-match rule and the same null result.

This is plain duplication, and AppRun is the obvious home for it. AppRun already holds shared helpers such as settle, texts, shownFragment and screenshot. So I'll move the method there as a public static withText with the same body and the doc comment "or null". A test base class would also work, but these tests already call AppRun statically, and a static utility keeps the call sites plain. In this test class I'll delete the local withText and change every caller to AppRun.withText, including the one inside card. I'll leave card itself local, because parentCV is specific to the deals screen. In PayoutJobsTest, find goes away in favour of the same call, and its ViewGroup import becomes unused. AppRun will need TextView and ViewGroup imported, and I still need to check whether it already has them. This class may also lose its need for the ViewGroup import. Whether it still needs TextView depends on other code in the file, so I'll look before removing any imports.

The edge cases stay the same because the body does not change. Matching is exact and case-sensitive on getText().toString(), so a label with extra spaces or markup will not match. The search goes in child order and returns the first hit, so if two views show the same text, the one earlier in the tree wins. A missing text gives null. Callers that chain performClick() will throw a NullPointerException rather than a clear assertion failure. That is how they behave today, and I'm not changing it here. card loops on getParent() without a null check, so a name with no parentCV ancestor would fail the same way it does now.

The other files in this round of cleanup do similar sharing. PayoutJobsTest gains a payWithOtp helper for its OTP flow. StartSignInJobsTest hands its phone-dialog step over to PayoutGatesTest.verifyPhone and drops the imports that step no longer uses. These are independent of the withText move, but they share the same goal.

No new test is needed. The existing assertions are the check. The deals tests should still find "Use 100MB & Get 100MB back", the mobile-data dialog text, "5.0MB of 100MB added" and the minimum-redeem message, and should still launch com.example.streamit and open the settings action. The payouts test should still tap the Rs100, Rs50, Rs20 and $300 cards and reach the same balances. If all of those pass unchanged, the shared helper behaves the way the two old copies did.